The MIP frame's top and front thumbnail views must still be drawn with no shutter applied once shutters are no longer picked from a fixed set of shutter types. Otherwise the thumbnails could be masked by whatever shutter the main view uses.

In MipFrame, before drawing the top and front thumbnails, the code resets each panel with setShutter(ShutterType.NONE). It then calls showImage with CONST_FALSE_A in the depth-cue position. The comment there says thumbnails always get the shutter reset, whatever the main view uses. The shutter handling is moving away from a ShutterType constant, so "no shutter" needs another way to be said. I will pass null to setShutter to clear it on both topViewPanel and frontViewPanel.

I cast the null to Shutter because a bare null is probably ambiguous if setShutter has more than one reference-typed overload. The cast picks the intended one. The panel's setShutter still needs a look to confirm it treats null as "no shutter" and does not throw. A test should check that after a render, both thumbnails show unmasked images even when the main view has a shutter set.